The profile item binding classes, such as the one for the contact-us row, extend a base class and call a helper that both live in a package called `unnamed`. This is not the AndroidX data binding library that the rest of the app's data binding code expects. As a result, these bindings are not true data binding objects. Anything that expects a `ViewDataBinding`, or that goes through `DataBindingUtil`, cannot handle them. The profile item bindings should use the standard AndroidX data binding types so they build and behave like every other binding in the app.

This binding for `item_profile_contact_us` exposes `ivIcon` and a title view and declares no variables. Today it extends `unnamed.BindingBase`. Its inflate and bind entry points do two things. First, the non-deprecated ones call `unnamed.BindingUtil.getDefaultComponent()` and throw the result away. Second, they delegate to `BindingBase.inflateInternal` or `BindingBase.bind` with `R.layout.item_profile_contact_us`. The shape of these calls already matches AndroidX data binding: `inflateInternal` takes an inflater, layout id, parent, attach flag and component, `bind` takes a component, view and layout id, and there is a `getDefaultComponent` call. What's unclear is why they point at a package named `unnamed`. That package is the root of the problem, because the type hierarchy does not line up with `androidx.databinding.ViewDataBinding`.

The fix I want is to change the superclass to `ViewDataBinding` and route the static calls through `ViewDataBinding` and `DataBindingUtil`. Everything else stays as it is. I considered another route: keep `BindingBase` as a thin adapter that extends `ViewDataBinding`. I'm rejecting it because it keeps a redundant layer and a strange package name alive. Since the method names and argument orders already match the AndroidX API, retargeting the calls is a mechanical change. The public surface stays the same: the same overloads, the same `@Deprecated` markers on the component-taking variants, the same `@NonNull` fields, and the same discarded `getDefaultComponent()` call in the non-deprecated overloads. So callers do not need to change.

The same problem exists in the sibling profile bindings: banner, my-space and contacts-on-healofy. I'm converting them together so the adapter code never deals with a mix of base types. There are a few things I still need to check. First, the concrete subclasses that implement these abstract bindings probably override `BindingBase` hooks. Their signatures have to match `ViewDataBinding`'s abstract methods, such as `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. Second, the constructor's super call has to fit `ViewDataBinding`'s protected constructor. Third, whatever maps layout ids to bindings has to be registered with AndroidX. If it isn't, `bind` and `inflateInternal` will return null or throw.

A test should inflate `item_profile_contact_us` through the no-component overload. It should check that the result is non-null, is an instance of `ViewDataBinding`, and has its icon and title views populated. It should also check that `bind` on that root view returns an equivalent binding, and that `bind` on a view from a different layout fails instead of quietly returning a wrong binding.